The wallet screens import BR from a shared ids package and set their header text through a generic variable, BR.title, or in one case BR.b. The header title should be bound through the wallets module's own generated binding ids, under the header's title variable, so each screen shows its heading reliably.

SpotFundingHistoryMainActivity sets the header text with mBinding.setVariable(BR.title, ...), and BR is imported from app.databinding.ids. That BR belongs to some shared module, not to com.app.xt.wallets. The headers in these layouts probably declare a variable named headTitle. If so, setVariable with the wrong id does nothing and returns false, so the title stays blank with no error. I'll import com.app.xt.wallets.BR and pass BR.headTitle.

I could rename the layout variable back to title instead, but that would leave the module depending on ids it doesn't generate. The same fix is needed in the other wallet activities: margin funding, withdraw and recharge detail, FIO register, NFT and system detail, the financial screens, and the custom scan screen that uses BR.b. I still need to check that each layout's include really declares headTitle. A test should check that each screen's title text matches its string resource.